AttachmentItemBinding still routes clicks through the old app.click ClickListener and its onClick callback. The other binding classes are moving to one shared click listener and callback method. This binding must follow, or it stops compiling and attachment clicks stop reaching the item's view action.

AttachmentItemBinding implements the handler side of a click listener that it imports from app.click. Its onClick(int sourceId, View) reads this.item and, when the FileState is non-null, calls getOnViewAttachment(). The per-view listener wraps the binding together with a source id and calls back into it. Across the bindings, the listener and its handler interface are being unified into a single class in the callback package. That class dispatches to a method called _internalCallbackOnClick rather than onClick or onClickInternal. If this file keeps the old import and method name, it either fails to compile against the new handler interface or never receives the callback.

The fix is to swap the import and rename the override, and nothing else changes. The body stays as it is, so a null item still turns the click into a no-op. I still need to check that the class's implements clause and any listener construction further down already refer to the handler interface and constructor of the new ClickListener. I could keep a bridging onClick, but that would leave two entry points. A test should click the bound view and check that onViewAttachment runs, and that nothing happens when the item is null.